Several callers read user preferences by names the class does not offer: App reads the fresh-install flag as `isFreshInstall`, and other screens and services use `isNotificationEnabled` and `isRealtimeEnabled`. The build fails at those call sites. They should compile and get the same values as the existing flags.

`UserPreferences` is a Serializable data class whose flags are constructor properties named `freshInstall`, `notificationEnabled` and `realtimeEnabled`. App, the splash screen, the notification service, the settings reader and the search and detail screens probably expect `is`-prefixed names. Renaming the constructor parameters would break `copy` calls, named arguments and other existing readers. So I add read-only aliases in the class body. They have no backing fields, so equals, hashCode, copy and the serialized form stay the same.

Some callers read `isNotificationEnabled` as a property and others call it as a function. I need both forms. The property getter's JVM name would collide with the function's `isNotificationEnabled()` signature, so I rename the getter with @JvmName ("notificationEnabledValue"). The other aliases do not clash. I still need to check each caller against the form it uses. A test should confirm that every alias returns the underlying flag for both true and false, and that equality and serialization do not change.